The input form code identifies template kinds by bare integers such as 101, 102 and 110 to 120. These appear in the workshop that lists and binds rows, the adapter that builds cells, the JSON node parser and the value entry page. Nobody can tell what a check like "== 113" means without looking it up, and it is easy to mistype a code or put it in the wrong cell group. Every input type should be referred to by a readable name everywhere it is checked. Behaviour must not change: the same codes, the same rows and the same cells.

Today InputWorkShop compares `getInputType()` against literal integers. When it builds `templatesFroShow`, 101 marks a header, which is always listed. A non-header row that has a header key is listed only if `findTemplate` returns a template whose type is 101 and whose `isExpanded()` is true. In binding, a switch groups 110, 109, 105 and 119 onto `TextDetailCell`, and 113, 111, 103, 104, 108, 115, 117 and 120 onto `TextValueCell`. 101 binds a `HeaderCell` and 102 binds a `TextCheckCaptionCell`. The values loop checks 101 again to reset `valuesObject` per header. Only a comment beside the first check explains what 101 means. The other numbers carry no meaning at the point of use.

The numbers are also repeated in other places. ContentAdapter uses them to pick which cell to create, InputNode maps JSON type names such as "TEXT" and "DECIMAL" to them, and ValuePage uses 113 and 120 to decide when to round and range-check a decimal. The binding switch casts `holder.itemView` straight to a cell class, so the type the adapter creates a view for has to agree with the group it is bound in. With bare integers that agreement is hard to check by eye. I want one named set of codes on `BaseInputTemplate` and static imports of it in each caller: INPUT_TYPE_HEADER for 101, INPUT_TYPE_CHECKBOX for 102, INPUT_TYPE_DATE, INPUT_TYPE_TIME, INPUT_TYPE_DATE_TIME, INPUT_TYPE_LOOKUP, INPUT_TYPE_MULTIPLE_LOOKUP, INPUT_TYPE_VALUE, INPUT_TYPE_VALUE_SINGLE, INPUT_TYPE_VALUE_NUMBER, INPUT_TYPE_VALUE_NUMBER_UNIT, INPUT_TYPE_RELATION, INPUT_TYPE_DATA_SOURCE and INPUT_TYPE_ERP_VALUE. The adapter and parser also need INPUT_TYPE_DIVIDER and INPUT_TYPE_VALUE_DECIMAL.

I'm keeping these as int constants and not turning them into an enum. `getInputType()` returns an int, the JSON parser produces ints, and the same value serves as the RecyclerView view type. An enum would mean changing all of those contracts in a change meant only to improve readability. Because the values are used as switch case labels, they must be compile-time constants, so they have to be `static final int` with constant initialisers. Each one must equal the old number exactly. If any value shifts, rows move silently between cell groups, and the cast in binding would then throw a ClassCastException.

The edge cases are mostly about keeping behaviour the same. The header lookup still requires both a type match and a cast to `HeaderTemplate` with `isExpanded()`. Types outside every switch case still fall through without binding, and `onCellPressed` still runs for them. Some codes, such as 121 mentioned in the adapter comment, probably have no constant yet. I won't invent one here. Each case group keeps the same membership in the same order, which changes nothing in a switch. The leftover "101: header template" comment becomes redundant and could be tidied up.

In this file that means rewriting the checks in the show-list builder, the bind switch and the values loop. The same replacement is needed in ContentAdapter, InputNode, ValuePage and any other files that still compare raw codes. Those remaining callers still need a search for stray literals so the old and new forms don't end up mixed.

A test should fix each constant to its numeric value, so a later edit can't quietly renumber one. It should also confirm that for every type the adapter creates, the workshop binds it with the matching cell class. One more check should confirm that a collapsed header hides its child rows while the header row itself stays listed.